ConsentLambda does not fit the ad types the rest of the ads code now uses. Its retry-exhausted branch still casts its target to the old placement type, and its focus branch is tied to a Compose-specific view class. It should work with the current placement type and any Android view.

ConsentLambda dispatches on a mode value. Mode 1 casts `target` to AdPlacement and logs and sends the interstitial waterfall retry-exhausted event using `adPlacement.key`. Mode 2 casts `target` to AndroidComposeView and calls clearFocus when `flag` is true, requestFocus when it is false. The managers and loaders around it now pass AdPlacement2: InterstitialAdManager takes it, BannerAdInflater reads it from `adManager.adPlacement`, and AdLoadTask reads it from `mgr.adPlacement`. So the mode 1 cast would probably fail at runtime, or the class would no longer compile. I retarget that cast to AdPlacement2. It still has to provide `key`, which I should confirm.

For mode 2 I cast to the plain android.view.View and change the import to match. clearFocus and requestFocus live on View, so nothing needs the Compose internal class, and any caller's view works. The flag semantics must stay as they are. A test should pin that mode 1 accepts an AdPlacement2 and sends `ad_placement` with its key. It should also check that mode 2 clears or requests focus on an ordinary View depending on `flag`.